Opening a product's details from the favorites list misbehaves: the product code is handed to the details screen twice, once directly and once stuffed into the device information's first field. The screen should open the product by its code alone, leaving that device information field at its default.

In the favorites navigation host, the ProductDetails branch calls ProductDetailsScreen with the product code. It also builds a DeviceInfo whose first constructor argument is the same product code. The default mask is 14, so only the remaining three arguments fall back to their defaults. The lowest bit is clear, which means the code really is stored in DeviceInfo's first field, which the new comment calls its path. The details screen probably treats a set value there as a device context and not a plain product lookup. Favorites never has such a value, so putting the code there is wrong.

I keep the call shape and the DeviceInfo object. I only set the lowest mask bit, giving 15, so the first field also takes its default. The product code argument still reaches that first slot, but the default wins. Cleaner code would drop that argument entirely. The separate productCode parameter stays unchanged. The $stable flag passed to the composer does not change either.

I still need to check what DeviceInfo's first field defaults to. I also need to check how ProductDetailsScreen picks between the code and the DeviceInfo. A test should pin down that a product opened from favorites loads by its code and that the DeviceInfo keeps its default first field.